The vote collection presenter still builds on the old presenter/view base classes, the old Mtop sending helper, and the old id-joining helper from the collection service. The rest of the collection code, such as the tag collection presenter, is moving to the current base-UI controller, the current data-handler interface, the current requester and the shared collection utilities. This presenter needs to move with it so the module stays on one set of APIs. Behaviour must not change: first page, next page and vote removal should send the same parameters, render the same way and report the same stats.

Today `VoteCollectionPresenter` extends `BasePresenter` with a view that extends `BaseView`. Both the first-page and next-page loads build a throwaway `MtopRequestSender` with `voteId`, a callback and `apiName`, then call `send(paramMap, false)`. The sender is never stored, so overlapping calls are not cancelled, and every response that arrives updates `pageInfo`. Removal joins the selected votes with `CollectionService2.joinIds` and passes the result to `collectionOperations.removeCollection("vote", ..., null, callback)`. The goal is to move all of this onto the current library APIs, in line with `TagCollectionPresenter`, without changing any behaviour.

The sibling presenter gives me the exact mapping. `BasePresenter` becomes `BasePublishController`, `BaseView` becomes `DataHandler`, `MtopRequestSender` becomes `MtopRequester`, and `send(paramMap, false)` becomes `sendWithFlag(paramMap, false)`. I'll apply the same mapping here. For the id join, `CollectionUtils.joinWithComma` is the utility to use. I'm assuming it produces the same comma-joined string that `joinIds` did, and I still need to check that, because the server receives that string as the list of ids to remove. The view interface keeps its methods, such as `renderFirstPage` and `renderNextPage`. I also need to look at whether `DataHandler` declares everything the presenter calls on `getView()`, since `BaseView` may have declared more.

The `removeCollection` call is the one place where a plain rename is probably not enough. The callback is built as an anonymous object, and its error path reads `response.mtopResponse`. The operations method probably expects a `ResultCallback2`, so I'll cast the callback to that type. That mirrors the `(ArrayList<TagItem>)` cast the tag presenter now needs for `setTagItems`. A cast only compiles if the types are related. Even when it compiles, the cast can throw at runtime if the anonymous class doesn't actually implement `ResultCallback2`. So before settling on the cast, I want to confirm what type that callback is declared as. If it can simply be declared as `ResultCallback2`, that is cleaner than casting.

I'm not taking this chance to fix the missing cancellation on repeated loads. The tag presenter keeps its `request` in a field, but it never cancels that request either; the field is just reassigned. Copying it here would therefore change nothing useful, and this change is meant to be a migration only. The existing comment documents that behaviour, and the loads keep it. The parameters are unchanged: `collectType` stays "vote", and for next page `pageInfo` is still parsed into the map. The flag passed stays `false`. I need to confirm that `sendWithFlag`'s boolean means the same thing that `send`'s did.

Other work in the same pass: the imports for `BaseMtopRequest` and `MtopRequestCallback` stay. The class doc still mentions `MtopRequestSender` and should probably be updated to match. Any other presenters in the module that still use the old bases need the same treatment, and that needs a look. The `StatTracker2` calls and their message strings are unchanged, so error reporting reads the same.

A test should check that first-page and next-page loads send the same parameter maps, with `collectType` "vote" plus the pagination fields from `pageInfo`, to the same `apiName` with the same flag. It should check that a success still updates `pageInfo` and renders through the view. It should check that removing several votes produces the same comma-joined id string as before. Finally, it should confirm that the removal callback is still invoked on both success and error, which proves the cast does not fail at runtime.